Math helpers in com.aspose.email.internal.lang are spread over several near-duplicate classes: MathExtensions, MathUtil and MathUtils. Callers such as UtcOffset pick whichever one is at hand. One shared entry point for rounding, abs, min, max, floor and pow is wanted, so the codebase stays consistent and easier to maintain.

In UtcOffset the constructor rounds the millisecond offset to whole seconds with MathExtensions.round(millis / 1000.0), then multiplies back by 1000L. toString takes the magnitude with MathExtensions.abs(offset) before it checks the sign. Other classes do the same kinds of work through MathUtil (TransformStream, EncodedByteStream, BinHexDecoder) or MathUtils (Base64Encoder3, BitPackingEncoder, ApplicationExtension). That is three names for overlapping behaviour. I am moving everyone onto MathHelper rather than keeping one of the existing three, so none of the old names wins by accident.

Here that means only swapping the import and the two call sites. The arithmetic, the (long) cast and the sign branch stay as they are. MathHelper must offer round(double) and abs(long) with the same semantics. I still need to check how rounding at exact halves and abs of Long.MIN_VALUE behave. A test should pin down that offsets such as 1499 and -1500 ms round the same as before, and that negative offsets still print correctly.